In the onboarding country/team expandable list, the combined id for a child row can match the combined id of a group row, for example a low child under group 0. Child and group ids need to stay apart so the list keeps expansion and selection state correctly.

Today getCombinedChildId returns groupId * GROUP_MULTIPLIER + childId, which is a plain non-negative Long. Group 0 with child 3 gives 3. If getCombinedGroupId also yields small non-negative values, which is probably so but needs a look, a child and a group can share an id. The list uses these ids to tell rows apart, so a clash can mix up saved expansion and selection state. The usual expandable-list rule is that child ids have the top bit set and group ids have it clear. I follow that rule by OR-ing Long.MIN_VALUE onto the existing value. I keep the multiplier and the ordering, because a bigger multiplier or an offset would only push the clash further out without removing it.

The Long arithmetic stays as it is. For realistic group counts the product stays far below the sign bit, so the OR does not collide with real value bits. I still need to confirm that getCombinedGroupId keeps the top bit clear. I also need to check that nothing decodes child ids arithmetically, since those ids are now negative. A test should check that group 3, child 7 gives 600007 with the top bit set. It should check that every child id is negative while group ids are not, and that clearing the top bit gives back groupId * 200000 + childId.